When an entry visitor factory adds or removes factories on the monitor while a session is being visited (for example, one that unregisters itself inside create()), the visiting loop breaks. Visiting should continue with the remaining registered factories.

The visit loop iterates `this.factories` directly. `this.factories` is probably a LinkedHashSet in a synchronized wrapper. If a factory's create() calls `removeEntryVisitor(this)`, or registers another factory, the set changes under the live iterator. The next step then probably fails with a ConcurrentModificationException, and later factories, such as the recorder in the test, never see the session. Wrapping the loop in a synchronized block would not help, because the lock is reentrant for the same thread. It would also hold the lock while calling outside code.

So I iterate over a snapshot, `new ArrayList<>(this.factories)`, built in one call under the set's lock. A factory removed mid-loop is still visited if it was in the snapshot. One added mid-loop waits for the next session. The test registers a factory that removes itself in create(), then checks that the recorder registered after it still receives the session.